The BridJ binding classes for the TAP trading API, TapAPIAccountInfo among them, cast every pointer-returning field accessor through a raw (Pointer) type. This makes the compiler emit unchecked warnings and lets the generic Pointer<Byte> type go unchecked. The accessors should return their declared types directly, with no raw casts and no change in behaviour.

In TapAPIAccountInfo, the getters accountNoField, commodityGroupNoField, accountShortNameField and accountEnShortNameField each return Pointer<Byte>. Each one takes the result of this.io.getPointerField(this, n) and casts it to the raw Pointer. The raw cast throws away the type argument and produces an unchecked conversion back to Pointer<Byte>. It probably exists only because the io accessor was thought to return an untyped value. In BridJ these io accessors are most likely generic methods whose return type is inferred from the target, so a plain return should compile and give the declared type without a warning. I still need to check the signatures of getPointerField and getNativeObjectField in the BridJ version we build against before I rely on that.

Related classes use the same pattern, and they need the same change. Struct-typed getters such as TapAPIAmendOrder.reqDataField cast getNativeObjectField, and those casts can go as well. The field indices, the @Array sizes and the @Field annotations stay exactly as they are. I don't add @SuppressWarnings, because that would hide the warning rather than fix its cause. The check is a clean compile with no unchecked warnings in these classes. A quick round-trip test should also confirm that writing a string into accountNoField and reading it back still gives the same value.